Collecting all work that depends on a given work id never finishes when the dependency graph has a cycle, and it re-walks shared branches when graphs converge. Each dependent should be returned once, in first-reached order, and the call should always terminate.

Right now getAllDependentWork takes ids off the end of pending, adds each to the LinkedHashSet result, and then unconditionally pushes that id's dependents from dao.getDependentWorkIds onto pending. The set already removes duplicates from the output, but expansion is not guarded. In a cycle the same ids get pushed forever, and in a diamond-shaped graph a shared subtree is walked once per path that reaches it. That wastes DAO queries and can grow pending without limit.

The simplest fix uses the set I already have. LinkedHashSet.add returns false for an id it already holds, so I only fetch dependents when add returns true. A separate visited set is unnecessary because result already is one. First-reached order stays as it is. The start id still only shows up in the result if a path leads back to it, and when it does it is expanded a second time. A test should cover a cycle that comes back to the start id, a diamond where the shared node's dependents are queried once, and a node with no dependents, which should give an empty list.